In the PDF viewer activity, the field that holds the screen mode read from the intent's "slipOptionValue" extra is named pdf_Option_Select. That snake-and-camel mix does not follow Java field naming and reads awkwardly everywhere it is checked: the action bar labels, the picker overlay, the month and year change listeners, and the reload/delete dialog. I want it renamed to a conventional camelCase name so the mode checks read cleanly. Behaviour must stay exactly the same. Mode 1 is still the default, and every branch must still pick the same action for modes 1, 2 and 3.

The activity keeps one int, pdf_Option_Select, set to 1 by default and overwritten in onCreate from getIntent().getIntExtra("slipOptionValue", 1). That single value drives everything. It picks the labels and tax-year layout inside the getSupportActionBar() check. It decides whether getPayslipList runs when the overlay opens and when the month or year picker values change. It chooses between the payslip, tax certificate and income tax handling when the overlay is confirmed. In the dialog it selects removePayslip, removeTaxCertificate or removeIncomeTaxCompitisionShit when isDeleteEnable is true.

Nothing is broken. The problem is the name: underscores mixed with capitals break the camelCase convention used by the other fields nearby, such as pickerView, taxYearLayout and alertTypeLayer. The "Select" suffix also suggests a UI selection, when the value is really a fixed mode passed in by the caller. I'm choosing pdfOption. It is short, follows convention, and still matches the intent's idea of an "option value". I'm not switching to an enum or named constants, though the repeated literals 1, 2 and 3 invite it. That would change the field's type and the comparisons, and it reaches beyond a rename. The goal here is a purely mechanical change that is easy to check.

The field is private. So the rename only touches its declaration, the assignment in onCreate, and each comparison in this class: the three label branches, the overlay-open check, the confirm handler with its three branches, the two picker change listeners, and the three dialog branches. The change listeners and the dialog click handler are anonymous inner classes. They reach the outer field directly, so the new name resolves there with no extra qualification. I need every occurrence, because any one missed will fail to compile. That makes the compiler a useful check. A project-wide search for the old name is still worth running, in case something reaches it by reflection or it shows up in a string. It is private, so that is unlikely, but it still needs a look.

I'm leaving all values and conditions exactly as they are. The default stays 1 in both the initializer and the getIntExtra fallback, and the extra key "slipOptionValue" stays the same, so callers don't change. The odd spacing in comparisons like "==1" and the "else  if" in the dialog is cosmetic. I'll keep it as it is rather than mix formatting cleanup into the rename. The doc comment above the field describes the mode and doesn't name the field, so it still fits.

One existing quirk stays. The per-mode labels are set only when an action bar is attached, as the existing comment notes. The rename doesn't touch that, and it isn't something to defend or change here.

There is no new logic to test. A reasonable check is that the activity still behaves per mode. Launched without the extra, it should show "Payslip" labels and load the payslip list when the overlay opens. With mode 2 it should show "Tax Certificate" and take the tax certificate path on confirm. With mode 3 it should show the income tax title and take the income tax path. When delete is enabled, the dialog should call the removal that matches the mode. A successful compile already shows no reference was missed.